Each UI job test class carries its own copy of the same plumbing: a helper that opens a screen's option menu and runs an option by label, a helper that reads the text of the dialog on top, and often a long inline sign-up sequence. The messaging tests still have all three, and the copies differ in small ways, such as how long they wait for a dialog. I want the messaging tests to use the one shared sign-up, menu and dialog behaviour that the other job tests use, so that a fix to that plumbing only has to be made once.

Today the messaging test class sets up a user in its class setup by walking the whole sign-up flow by hand. It waits for ConnectScreen, sleeps a second, presses the left soft key, goes to LoginScreen2, moves down and fires, then passes ResultRequest and SignUpScreen. It types zoe's name, password twice, phone number and email, presses the soft key, waits for MainMenuScreen and sleeps two seconds. It also has its own static menu(label) and dialog() helpers. The menu helper presses -6, finds the visible, enabled OptionMenu among the canvas items, steps down until the selected label matches, and fires. The dialog helper polls the canvas top for a SlidingPanel for 50 tries at 100 ms and throws "no dialog" if none appears.

The same helpers exist in ImJobsTest and ContactJobsTest with small drifts. The dialog wait is 3 s in one class and 10 s in another, and some copies return null where this one throws. ContactJobsTest already calls App.signUp(name). I am moving menu and dialog into App as public statics and deleting every local copy. Keeping them per class would let the drift continue. A shared base class for the job tests would also work, but App is already the place where key, action, type, waitFor and signUp live, so static calls on App fit the existing style. The ImJobsTest and ContactJobsTest changes go in at the same time.

For setup I replace the hand-written sequence with App.signUp("zoe"). The zoe and carl server fixtures are held before App.start, so they stay as they are. Before relying on signUp I need to check what it does once it reaches the main menu. ImJobsTest used to press -7 twice after MainMenuScreen, to skip the IM and import prompts, and then sleep 1500 ms. The messaging flow pressed nothing and slept 2000 ms. messaging() expects the main menu to be active and ready, so signUp has to leave the app in that state for this class as well.

The shared helpers behave a little differently from the removed copies, and I want to be sure no test gets weaker. App.dialog waits up to 100 polls of 100 ms and returns null rather than throwing. Where the result goes into assertEquals, a missing dialog still fails, now as an expected-versus-null mismatch. In the broadcast test, assertTrue(App.dialog().startsWith(...)) would fail with a NullPointerException instead of an assertion error. That still fails, just less clearly. The longer wait only delays a failure and never turns one into a pass. App.menu reports an unknown label with its own AssertionError naming the missing option, rather than through assertEquals. The "no menu open" case is unchanged.

Apart from that, every call site in this class changes only by name. That covers Send message, Add picture, Message details, View photo, Star, Reply, Forward, Delete, Save to drafts, Edit and New message, along with the dialog texts they check. The local static helpers compose, messaging, message and select stay in the class. After the local helpers are gone, some imports are probably unused: ConnectScreen, LoginScreen2, ResultRequest, SignUpScreen, MainMenuScreen, OptionMenu, SlidingPanel, and perhaps BaseCanvas. I should check these and remove the ones that are unused.

No new test is needed. The existing messaging tests a through i are what should pin this down. They must still sign up, send, attach, reply, forward, delete, save drafts, and show the no-recipient, empty-message and broadcast dialogs with the exact same texts. They need to pass alongside the IM and contact job tests, which now share the same menu and dialog code. Those suites should be run together to confirm the shared sign-up and the 10 s dialog wait suit all three.